VersionParamsRequest, the POST request used by the version check, refers to its HTTP base class, listener types and exception only through unclear short names such as o_2, s.b_2, s.a_2 and e.b.b.a_2. It should be written against the Volley names those stand for, consistent with the other request classes in app.network.

Right now VersionParamsRequest extends app.util.o_2. Its constructor takes s.b_2<String> and s.a_2 from e.b.b, and getParams declares it throws e.b.b.a_2. From how the other request classes are being moved over, these names probably correspond to StringRequest, Response.Listener, Response.ErrorListener and AuthFailureError. The sibling VersionStringRequest has the same shape and is switching to StringRequest, so I do the same here and extend Volley's StringRequest directly. I don't want to route it through CachedStringRequest, because that would add cache-deadline behaviour the class doesn't have today.

Behaviour should stay the same. The constructor still hands method, url and both listeners to super and keeps versionRequest. getParams still prints its status line and returns versionRequest.params, with no header override. Callers that pass listeners need a look, since they probably must supply the Volley listener types now. A test should check that getParams returns the observable's params map unchanged.